Every screen test that needs a photo simulates the camera in its own way. ListOfficialTest drives TakePicture by hand, grants camera permissions itself, and feeds in stored JPEG bytes: a "default.jpg" for the no-face case and the seeded profile picture for the face case. Other tests keep their own copies of "find the next started screen" and "take a picture". The copies drift, and the face case only passes because it reuses an image the backend already knows. Tests should take photos and open screens in one shared way, and the face shown to the camera should belong to the official being re-enrolled.

Today `ListOfficialTest.takePhoto` plays the whole camera round trip. It pulls the next started intent from the application shadow, builds `TakePicture` from it, reads the `ACTION_IMAGE_CAPTURE` request and its `EXTRA_OUTPUT` uri, writes raw JPEG bytes to that path, and answers `RESULT_OK`. Before that, the test grants `CAMERA` and `READ_MEDIA_IMAGES`. It also takes `ListOfficial`'s intent from the `Menu` shadow and builds the activity itself, and does the same for `DetectingFaces` later. `VisitTest` has its own `next` and `takePicture`. `RondineroTest` has a private `started` that polls and skips intents for other screens, and it bypasses the camera by calling `Menu.listener.onTakePicture` directly. `EighteenPointsTest` has yet another `next`. That makes four ways to reach a screen and three ways to take a picture. Two of them know how `TakePicture` talks to the system camera, so a change there breaks each of those copies in its own way.

The deeper problem is what the face case proves. It hands the camera `seedProfile`, the bytes the backend seeded as Marta's profile. The recognition stub finds a face in them because it already knows them, so the test never shows that a fresh photo of Marta's face is what enrols her. I want the camera given an image built from Marta's own attributes. Her record carries `color` and `shape`, so the backend side should be able to produce her face as a `BufferedImage` (`Backend.face`). The no-face case should simply be a blank 320×240 RGB image, as `VisitTest` already uses, and not a stored `default.jpg`.

So I route all of this through shared helpers. `CameraApp.shoot(activity, image)` answers whatever camera request the activity's tap started. `started(Type.class)` becomes a shared helper in `AppTest` that waits for that screen's intent and returns its set-up `ActivityController`. `ListOfficialTest` then loses `takePhoto`, the permission grant, and its imports of `TakePicture`, `ShadowActivity`, `MediaStore`, `Files` and the rest. I could instead keep a fixed JPEG per official in the backend's image map, but that is the same loophole as reusing the profile. Generating the face from the record ties the photo to the person.

Some details need care. Because `marta` is now read before the re-enrolment, I have to check that the backend updates that same `JSONObject` in place. If it puts a new object at index 2, the `arrayRect` length check would read a stale record. Dropping the permission grant is only right if `shoot` or `AppTest` grants `CAMERA` and `READ_MEDIA_IMAGES`, or if the flow no longer asks for them, so I need to confirm that. `seedProfile` stays, but only as the reference for `assertNotSame` after upload. `started` has to skip permission prompts and unrelated intents, as the old `RondineroTest` version did, because `Menu` may start other things first.

The same move has to reach the other tests. `VisitTest` drops `next` and `takePicture` and keeps a shared `PHOTO` for its photo boxes. `RondineroTest` drops its private `started` and the direct `onTakePicture` shortcut. `EighteenPointsTest` drops its `next`. Their imports of `TakePicture`, `Intent`, `File` and `ImageIO` go with them.

The test should still pin the behaviour end to end. A blank photo gives the toast "No se detecto rostro en la fotografía tomada" and writes no `recognition.jpg`. Marta's generated face gives "Se realizo la acción correctamente" and closes the dialog. Her record then has four `arrayRect` values, her recognition image is uploaded, her profile is replaced, officer lists are refreshed, and `DetectingFaces` later names "Marta Rios" in the dialog.